The guide code in CameraGuide has accumulated noise that makes it harder to read. Integer casts wrap values that are already integers, and two local variables exist only to hold a second name for an animation that is already in scope. Please tidy this up so the arrow and guide positioning and the looping guide and hand animations are easier to follow. Nothing the user sees should change: padding values, animation timing and the restart-on-end looping must behave exactly as they do now.

The arrow's bottom padding, the guide's left offset and the guide's bottom padding all wrap expressions in (int) casts. The first two operands are each an intrinsic width or height divided by 2, which is already integer division, so those casts add nothing. The outer cast on the guide's bottom padding wraps CameraActivity.bottomBarHeight minus half the arrow height. The arrow padding already adds bottomBarHeight to an int and passes the sum straight to setPadding. That would not compile if bottomBarHeight were a floating type, so it is probably an int and that cast is redundant too. The worked example in the comment, 30 + 80 + 10 = 120, still holds because the arithmetic is unchanged.

The second kind of clutter is the aliases. animationSet is a final copy of as, made only so the AnimationListener can restart the set from onAnimationEnd. scaleAnimation does the same job for sc, the scale animation on the hand, which is started once directly and again from the end of the translate animation's listener. I want the anonymous listeners to refer to as and sc directly and to drop both aliases. This only compiles if as and sc are final or effectively final. I still need to confirm that neither is reassigned after it is declared and that the project's language level accepts captured effectively-final locals. If either check fails, I will mark the original declarations final rather than keep a second name.

I am choosing this over other tidy-ups, such as pulling the intrinsic sizes into named locals, because it keeps the diff behaviour-neutral and small. The repeated getDrawable() calls cost nothing and mirror the comments.

For edge cases, odd intrinsic sizes round down now and will still round down, so the padding values stay bit-identical. The looping still works because each listener captures the same object it captured before. No other code should need to change, since neither alias escapes its method. A test, or a quick manual check, should confirm three things: the arrow and guide padding match for a known drawable size, the guide animation restarts after each end, and the hand scale animation is replayed after the second animation ends.